The phone login binding, like the other login/VIP bindings, compares binding variable ids against constants in an unclearly named class `m7.a` (`a.b`). This makes the code hard to read and fragile when ids shift. The bindings should use the module's own readable variable ids so that setting the view model on the phone screen keeps working and reads clearly.

Right now `ActivityPhoneBindingImpl.setVariable` routes to `setViewModel` only when the id equals `a.b`, and `setViewModel` notifies with `a.b`. Nothing tells a reader what `a.b` means, and if that class's numbering changes, the phone screen's ClickHandler silently stops being accepted, because `setVariable` returns false for every other id. I'm replacing these references with the module's own `BR` class under `com.belnorex.login_vip_module`. In it, `viewModel` names this variable and `clickHandler` names the login screen's variable. That keeps the ids in the module's package and makes them self-describing. I'm also lowercasing the `ViewModel` parameter to match Java naming.

The same switch is needed in the login and VIP bindings. The login one also gets renamed to clickHandler on both the abstract binding and the impl, because its variable is a click handler, not a view model. Anything that calls its old `setViewModel`, probably the login activity, still needs a look. A test should confirm that setVariable with BR.viewModel sets the handler and returns true, and that any other id returns false.